The payment request body models (InitPaymentBodyData and its token and quick variants, plus PaymentCartItemBody) now expose most properties under the same PascalCase names as their JSON keys: CustomerID, CardType, PaymentTotalAmount, RedirectErrorURL, and so on. The hand-written Moshi adapters still read the old camelCase names, so the build breaks. The adapters need to read the renamed properties, both when restoring defaults after parsing and when writing JSON. The wire format must stay exactly as it is: same key names, same key order, same default-versus-explicit-null behaviour.

In InitPaymentBodyDataJsonAdapter, the reader builds a result object and then calls result.copy. For each optional property (customerID, customerIDType, customerName, extensionData, paymentID, paymentSource) it keeps result's value when the matching Set counter is 0, and otherwise uses the parsed local. The writer emits a fixed sequence of keys, from "CardType" through "DeviceSettlement", by reading each property off data through the matching string, nullable string, double, boolean, nullable-any, payment cart or device settlement adapter. Every one of those reads uses a camelCase accessor like data.cardType or data.redirectUrl.

The cause is the rename in the model classes. Properties whose names mirror a wire key are being switched to the exact key spelling, so data.cardType becomes data.CardType and data.redirectUrl becomes data.RedirectURL. The adapters point at accessors that no longer exist. Properties whose Kotlin name differs from the key keep their camelCase names: paymentCartBody for "PaymentCart" and transactionUniqueID for "TransUniqueID". So do customerIP, extensionDataField and isLoggedIn, whose keys are already camelCase. Those accessors stay untouched. I need to get each case right and not rename blindly.

I could add @Json(name = ...) annotations, or go back to generated adapters. That would change how serialization works across the module, and these adapters are hand-written for a reason: the defaults handling through copy and the fixed key order. The smallest fix that keeps the wire format stable is to point each accessor at the new property name. The writer.name strings and the adapter used for each field stay as they are. The fallback branches in copy now read result.CustomerID, result.CustomerIDType, result.CustomerName, result.ExtensionData, result.PaymentID and result.PaymentSource. The named arguments passed to copy keep their camelCase form (customerID =, paymentSource =, and so on). I still need to confirm that these names line up with the renamed classes' constructor parameters, because that part only fails at compile time.

Edge cases are mostly about semantics I must not disturb. A Set counter of 0 has to keep falling back to result's default. An explicit JSON null still has to override the default, so the fallback must read the renamed property and not a stale one. The nullable fields (CustomerID, PaymentID, TokenID, DeviceSettlement and the rest) still go through their nullable adapters. Whether null keys are emitted stays governed by the writer's serializeNulls setting. PaymentTotalAmount goes through doubleAdapter, and isLoggedIn keeps using booleanAdapter.

The same mechanical update applies to InitPaymentTokenBodyDataJsonAdapter and InitPaymentQuickBodyDataJsonAdapter. Their copy fallbacks read result.X as here, and their toJson bodies read value.X instead of data.X, but the renames are identical. PaymentCartItemBodyJsonAdapter needs the same treatment for AccountNumber, AccountStatus, BillNo, ExtensionData, TotalBalance and UnbilledTotal. serviceNos keeps its lowercase name. Other call sites across the app probably still use the old names, constructing these bodies or reading fields for UI and logging. I still need to search the project for them, since the compiler will flag them but their intent has to be checked one by one.

Tests should pin down round-tripping. Serialize a fully populated InitPaymentBodyData and assert the exact key names and their order, including "PaymentCart", "TransUniqueID" and "customerIP". Parse JSON that omits the optional fields and assert the class defaults survive. Parse JSON with explicit nulls and assert those nulls win over the defaults. I would repeat the same checks for the token, quick and cart-item adapters. Comparing output against a stored JSON fixture from before the rename is probably the most direct guard against accidental key changes.